The sign-in screen registers the Facebook login callback under a request code taken from an unclear helper, `i_2.Login.a()`. Login results should be routed using the Facebook SDK's own login request code, so the code stays readable and is guaranteed to match what the SDK delivers.

Today `SignInFragmentBase` checks that the callback manager is the expected implementation, then computes `loginRequestCode` from `i_2.Login.a()`. It stores a `d0_2` built from `loginManager` and `loginListener` in `manager.a` under that key. The name `i_2` says nothing about what it is. If it does not resolve to the same offset the SDK uses when it returns a login result, the listener never fires. The SDK already exposes this value as `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, so I swap the import and the call to use it. I leave the type check, the map assignment and the Google ID token setup alone.

I still need to check whether `i_2` is used anywhere else before I treat it as dead. A test should confirm that after setup, `manager.a` holds the login listener under the SDK's login request code, and that a login result sent with that code reaches `loginListener`.